Several coroutine block classes, such as the notice fetch, the error toast and the doctor login flow, take a trailing argument that every caller fills with `null`. It adds noise and hides which arguments matter. Callers should pass only the meaningful values, with behaviour unchanged.

In MainActivity, the quiet notice refetch builds `FetchNoticesBlock(viewModel, null)` and `ResourceErrorToastBlock(viewModel, null)`. The assistant-selection callback builds `DoctorLoginFlowLambda(model, doctorId, null)`. The trailing parameter never receives a real value, and what it is for is unclear. I plan to drop it from these constructors rather than give it a default of `null`. A default would leave a dead parameter in the signature, and the next reader would still wonder what belongs there.

Because the constructor signatures change, every call site across the project has to change with them. That includes other activities and view models. Any class that still keeps an extra argument, such as `FetchLinkPrescriptionCoroutine(id, null)`, needs a separate look. The flags `isShowLoading = false` and `isShowErrorToast = false` stay as they are, so notices should still refetch without a loader or toast. A check should confirm this, and that choosing an assistant still calls `showLoading(false)` and launches the login flow.